The push sender worker no longer builds against the reworked push-lite library. The configuration now exposes the permissions prefix as a property rather than a getter method. Pushes should still be marked received on their own server, whose id is always known and never null. The worker should compile again and keep that behaviour.

When a push is not shown as a notification, the worker broadcasts it to outside subscribers. For that it needs the permissions prefix, and today it asks for it through configuration.getPermissionsPrefix(). The configuration probably became a Kotlin class with a permissionsPrefix property, so the worker should read the property. The broadcast itself, PushBroadcastReceiver.sendNewPushMessage with context and prefix, stays as it is.

sendReceivedToServer takes serverId as String?. The remote data source's markPushAsReceived now wants a non-null serverId. Message ids are also built as "<serverId>:<messageId>", so a null server id makes no sense. I would rather make the parameter non-null than add a !! or a silent early return inside. That pushes the null check out to the callers, and each of them still needs a look to confirm it already has a non-null id, or handles a missing one before the call. A test should check that the received mark goes to the right serverId. It should also check that the broadcast action carries the configured prefix.